Files in the recycle bin whose original name contains the separator used to encode trash entries are not recognised correctly. Their name, delete time, storage type and depth are read from the wrong fields, so they fail to match or the parse throws. An entry with too few fields can also crash the lookup. Any file name should restore to its right origin path with its real delete time.

Today the first path segment, s[0], is split on CHAR_SPLIT and read by fixed index: [0] is the origin name, [1] the delete time, [2] the storage marker (".internal" or ".sdcard") and [3] the depth. That only holds when the original name has no CHAR_SPLIT in it. If it does, every index shifts, so the name comparison fails and Integer.parseInt may get junk. The guard also checks length > 2 but reads index 3, so a segment with exactly three parts throws an out-of-bounds error.

The metadata fields are always the last three pieces, so I will index from the end (n-3, n-2, n-1) and require n > 3. For the name I won't re-join the leading pieces. I will take s[0] as a substring, cutting off the three trailing fields and three separators, so a name with separators in it, even at the start, keeps its exact text. This assumes CHAR_SPLIT matches itself literally as a regex, so its length equals what the split consumed. I need to check that constant. Trailing empty pieces from split are not a problem because the depth is always last. The origin path logic and the digit stripping of the delete time stay as they are. A test should cover a name containing CHAR_SPLIT (in the middle and leading), a plain name, and a segment with only three parts, which should now return false instead of throwing.